The screens disagree on what the shared Logger instance provides. GameView, HelpScreen, MenuScreen, TaskView and TalkDialog each refer to the full-screen backdrop and text/list helpers under a different static name, and the scene-slot accessors and fields use unclear names. I want one shared drawing object and consistently named scene-slot members, so every screen uses the same API and the code reads the same way everywhere.

GameView takes a stashed scene out of gameData with loadState(2) or loadState(3), clears it through savedScene or savedState, and stores the incoming scene with saveScene(nextScene). The pause overlay blanks the 240×320 screen with Logger.background.drawBackground. Other screens reach what is probably the same helper as Logger.theme, Logger.renderer or Logger.dialogRenderer. Across the project, these names are being unified onto Logger.dataStore, which the new TitleBar and HelpPanel code already use. Its methods are drawBlackBox, drawOptionMenu, drawWrappedText, drawTextBox, drawCenteredLabel and drawPanel. I considered adding alias fields on Logger instead, but that keeps the confusion. Renaming at the call sites is cleaner.

In this file, the slot accessors become getScene and setScene. The slot fields get names that say what they hold: index 2 is battleScene and index 3 is menuScene. I need to keep each pairing exact. Case 3 and the fight path read slot 2 and null battleScene. Case 5 reads slot 3 and nulls menuScene. The Logger class itself needs the matching renames, and I still need to check any other callers of the old names. A test should check three things: a scene handed to setScene comes back from getScene, the right slot is emptied after each transition, and pausing still paints the full-screen backdrop before the centred white text.